Scene switches to the home screen and to the play scene pass a bare `2` as the transition argument to `goScene`. Nobody can tell which transition that means, and every call site has to repeat a magic number. The calls should say plainly that they use the fade in/out transition.

In `ScorePanel`, the "quit" case builds a `HomeScene` with origin "play" and calls `goScene(..., 2)` when a `gameController` is present. The same literal `2` appears in `SplashScene`, `MenuPanel`, `EndGamePanel` (both the low-balance path and "quit") and `BetSetPanel.startGame`. From context the `2` probably selects a fade in/out transition. I would rather name that value once in `GdxGame`, the base game class in the support library, as a constant like `TRANSITION_FADE_INOUT`. Defining it per scene or per panel would only spread the duplication around.

The constant has to keep the value 2, so the runtime behaviour stays identical. I need to confirm that `BaseGame` extends `GdxGame` and that `goScene` interprets the int the way I assume. Every caller needs the import added. I will also drop the stray double semicolon in `EndGamePanel` while I'm there. There is little to test. At most I'd check that quitting from the score panel still fades to the home scene.